The helper that finds the hosting Activity for a dialog, fragment or listener lives in a class called `a_2` with methods named `b` and `G`. Every click handler calls it by those names, so nobody can tell what the pay, ad, privacy, contact and share buttons pass along without opening the helper. The class and its methods should get descriptive names, and every caller should use them, with no change to what any button does.

In this pay-type click listener, the payMode "1" and "2" branches each take `host.adapter43.fragment` and hand it to `SettingsFragment.payWithMode1` or `payWithMode2`. They also pass the activity returned by `com.tencent.mm.opensdk.modelbiz.a_2.b(dialog)`, the pay type's name, and either `getPrice()` when `discountType` is "0" or `getDiscount_pirce()` otherwise. The logic is fine. The problem is only that `a_2.b` tells a reader nothing. Judging by how its result is used (`runOnUiThread`, an `Activity` variable), it probably resolves the owning Activity.

I'm renaming the helper class to `AppUtils`, `b` to `findActivity`, and `G` to `appendAndAddPair`, then updating every call site in one pass. A local wrapper per file would leave the unclear name in place and split the project between two spellings. The call sites keep the fully qualified form they already use, so no imports change here. Files that imported `a_2` directly, like the today-fortune dialog, drop that import. The arguments, the branch conditions and the price selection stay exactly as they are. The payMode "3" branch and the other files I haven't reached yet still need a look for remaining `a_2` references, because any one left behind breaks the build once the class is renamed.

The rename itself is mostly checked by compilation. A test should confirm that each payMode 1 and 2 branch still calls its pay method with the activity found from the fragment, the pay type's name, and the list price when `discountType` is "0" or the discount price otherwise.